The listen tab's tests check which album the list turns to and which song plays. They never check whether the song titles in that list can actually be read against what lies behind them. A title colour that blends into its row's background would go unnoticed on a phone-sized screen and on a tablet alike. I want both listen-tab refresh scenarios to also confirm that the now-playing song's name row is legible. This brings them in line with the legibility checks the other screens' tests are gaining, so that poor contrast fails a test before it reaches children.

Today ListenTabTest drives two scenarios. In the phone-sized one, a child without VIP taps into the list and sees 快乐儿歌 with three songs, and refresh then turns to Bedtime Stories with audio 2004 playing. In the tablet one, a VIP child's list shows two rows, with "The Moon" first, and playback moves on to 2005 without the pay dialog appearing. Every assertion concerns text content, counts, playback state and whether the pay dialog shows. None of them concerns how the text renders.

I want to call AppFlow.readable on the tv_name of the first row in each list, at the moment the list is known to be populated. In the phone test that is right after the item-count assertion, on child 0 of audio_recyclerview. In the tablet test it is right after the "The Moon" assertion, on child 0 of audio_list_recyclerview. A contrast check has to see real pixels, and Robolectric's default graphics produce none worth measuring. So both tests need @GraphicsMode(GraphicsMode.Mode.NATIVE), with its import. I put the annotation on these two methods only, not on the class, so the file's other tests keep the cheaper default. A comparison of colour resources would be simpler, but it would miss backgrounds that come from drawables or from parent views. That is probably why readable is used instead, as the other test classes are adopting it too.

The edge case is timing. The row must be laid out and bound before I check it. In the tablet test the until on getChildCount() == 2 already guarantees that. In the phone test the adapter count of 3 probably implies the first child is attached, but I should keep an eye on it if that check turns out flaky. In the phone test I call readable before the refresh tap, so the check covers the default album's row. That way it sees the state the child actually lands on, and not a view that is mid-transition.